The Mirivo output commands carry loosely typed data. Account types arrive as an untyped ArrayList, applications as bare index/label pairs, and a result must always have a message. The commands should carry the payment model's account types and applications and allow a result without a message, so the mapper can build them from backend commands faithfully.

Today PresentAccountTypeSelectionCommand holds an ArrayList<*>, so whoever consumes it has to cast blindly. PresentApplicationsCommand holds List<Pair<Int, UiString>>, which drops everything about an application except an index and a label. PresentResultCommand requires a non-null UiString message. The backend's common PresentResult carries a localized message that, as its comment says, may map to no text. So the mapper, which now takes a StringResourceMapper<BackendLocalizedString>, can end up with nothing to put in the message. Making the message nullable lets a missing message come through as null. The alternative, an empty placeholder string, would hide the difference between "no message" and "empty message".

I switch the fields to List<AccountType> and List<PaymentApplication> from the payment model package. I also drop the now-unused java.util.ArrayList import. The code that builds these commands, and the UI that renders them, probably both need updating, and the UI must handle a null message. Tests should cover mapping PresentResult when the message resolves to nothing and when it resolves to text, and that account types and applications reach the commands unchanged.